The settings list controller still holds its stream handle and imports its observable type from the project's own in-house reactive wrappers. The codebase is moving to RxJava's types. This controller should use RxJava's Observable and Disposable, so it works with the migrated streams and callers around it.

Right now SettingsListController imports unnamed.Observable and unnamed.Subscription. Its public final field subscription is typed as the in-house Subscription. Related classes are switching to io.reactivex types: the recommendations listener and the choice fragment now store Disposable from subscribe calls, and the broadcast video controller now holds a Collection<Disposable>. So whatever this controller assigns into subscription, probably the result of an RxJava subscribe, will no longer fit the old type. The fix is to change the Observable import to io.reactivex.Observable, the Subscription import to io.reactivex.disposables.Disposable, and the field type to Disposable.

I'll keep the field name subscription so constructors and callers that read it by name stay the same. One Kotlin file keeps its code untouched by importing Disposable as Subscription, but that kind of alias doesn't exist in Java. Still to check: any code that calls an unsubscribe-style method on this field has to switch to dispose(). A compile of the module, plus a test that disposing the controller ends its stream, should pin this down.